When a phrase is opened from a section page, the page the user came from is supposed to be hidden behind the phrase. Today it is not handled reliably: the hide either never takes effect, so the old page stays visible alongside the phrase, or it does not come back when the user presses Back. The phrase should cover the current page, and Back should close the phrase and show that page again. Other places that open a phrase must keep working as they do now.

In PBSectionFragment, the branch that opens a phrase gets the fragment manager through getPBManager(), begins a FragmentTransaction, and calls hide on getCurrentFragment() if it is not null. Nothing in this method commits that transaction, and it is local, so it is probably just dropped and the hide never happens. showPhrase then starts its own transaction on the same manager to put a PBPhraseFragment in the placeholder.

Committing the first transaction would make the hide happen, but it would be a separate step from showing the phrase. Unless it were also added to the back stack, popping the phrase would leave the section page hidden, and the screen would be blank. The cleaner fix is to do the hide inside the transaction that showPhrase already builds. That transaction is probably the one placed on the back stack, and I still need to confirm that. If it is, popping it undoes the hide and the add together, and Back brings the page back. So showPhrase needs to be told which fragment to hide. Other callers use the current four-argument static showPhrase, so I keep that signature as an overload that passes null, and only this method passes curFrag. The comment about using getPBManager rather than mMan stays, because subclasses take the manager from elsewhere.

When getCurrentFragment() returns null, nothing is hidden, as before. A test should open a phrase from a section and check that the section fragment is hidden, then press Back and check that it is visible again. It should also check that the callers using the four-argument form behave as they did.